When a learner who has already signed in to Google Drive opens the app, the level saved in their Drive app folder should become the app's max level. Today this path is not exercised against a Drive backend in tests, so a regression there goes unnoticed.

On startup, VsApp builds a Drive client from the signed-in Google account and wraps it in a DriveAppDataStore. That client always talks to the real Drive root URL, so a test cannot point it at a local server and check that startup pulls the saved level. I let the root URL come from the "drive.server" system property and fall back to Drive.DEFAULT_ROOT_URL. I make the same change in DriveSignInActivity so both places that build a Drive client behave alike. Production keeps the default unless the property is set, and I avoid adding a separate injection seam just for tests.

The test needs a fresh ANDROID_ID so earlier stored state does not leak into it. It then puts level 33 into a test account's Drive folder, signs that account in, and calls onCreate. Because the fetch is asynchronous, it waits for MaxLevelStore to report 33 and then asserts that AppSettings.getMaxLevel() also returns 33.